CornerFrameLayout reads its corner-radius attributes through app.base.Styleables instead of the app's generated resource class, com.lin.deshengpingtai.R. Other custom views and dialogs have the same issue, using wrappers such as ResourceIds, AppAttr and DialogStyles. The wanted outcome is that CornerFrameLayout resolves its styleable array and attribute indices straight from R, so its lookups always match the declared attributes and the extra indirection can go. Its behaviour must not change: a single corner_radius still overrides the four per-corner values, and each corner stays a circular arc.

Right now the constructor gets a TypedArray with context.obtainStyledAttributes(attrs, Styleables.CornerFrameLayout). It then asks the same wrapper for the indices of corner_radius and the four per-corner attributes. If corner_radius has a value, it fills cornerRadii with that value. If not, it reads top-left, top-right, bottom-left and bottom-right, and writes each value into both slots of its corner. All of this depends on Styleables holding the right array and offsets. R.styleable already provides exactly those values, generated from the declare-styleable, so R is the dependable source.

The fix is to import com.lin.deshengpingtai.R and use R.styleable.CornerFrameLayout and R.styleable.CornerFrameLayout_corner_radius, plus the TopLeft, TopRight, BottomLeft and BottomRight variants, in place of the wrapper references. The precedence logic, the default of 0 and the corner assignment stay as they are. I could have kept Styleables and only checked its constants, but a hand-kept mirror of generated IDs can drift from the XML. Pointing at R removes that risk. CustomEditText and BaseDialog get the same treatment, moving to R.styleable, androidx.appcompat.R.attr.editTextStyle and R.style.CommonDialog. After that I need to check whether anything still uses Styleables or the other wrappers before they can be removed.

A test should inflate CornerFrameLayout from XML in three ways: with only corner_radius, with only the per-corner attributes, and with both. Each case should confirm the expected cornerRadii values and that corner_radius wins when both are set. A view with no attrs at all should also still construct.